The "see more" screens for users and channels in the search/discovery tab come up empty. The server sends those results under the keys "sadUsers" and "sadChannels", but the app drops them, so nothing appears even though data arrives. Users should be able to see the full list of matching users and channels, the same way posts and episodes already show up.

Today DiscoveryModel is a Gson-mapped, Parcelable holder. It maps only "sadEpisodes" to a list of EpisodeDto and "sadPosts" to a list of PostDto, plus two page counters that have no JSON mapping. Because Gson ignores keys it has no field for, the "sadUsers" and "sadChannels" arrays in the response are thrown away. DiscoverUserFragment and DiscoverChannelFragment therefore have nothing to put in their adapters. I'll add two annotated fields, a List<ProfileDto> for "sadUsers" and a List<ChannelDto> for "sadChannels", each with a getter, and update the class comment. No setters are needed, since only Gson fills them.

Alongside this, the two fragments' setData will call adapter.addAll with list.get(0).getUsers() or getChannels(). If the server omits a key the getter returns null, so it's worth checking how addAll handles that. The class is Parcelable, so the new lists probably need writing and reading in writeToParcel and the Parcel constructor; I still need to look at those. A test should open the users and channels "see more" lists against a search and confirm that the expected names appear.